The manual shortcut fragment no longer lines up with the current APIs of its view model, its adapter and the main view model. It still calls setter- and getter-style methods that those classes do not appear to expose, so the page probably does not build. The fragment should talk to those classes through what they actually offer today. Edit mode, selection, select-all, deletion progress, the shortcut name, the add-to-desktop condition and reloading on start and on sync updates should all keep working as before. The user-visible behaviour must stay the same.

Today the fragment drives its view model through a family of small methods: setDeleting, isInEditState, setCurDisplayFragment, setSelectAll, selectAllEvent, setSelectedIndex, loadShortcuts, isSelectedUnconfigured and checkCardOverLimit. It reads the adapter through wrappers(), selectedCount() and selectedIds(), and it pushes the generated name to the main view model through setShortcutName. Nothing else in the project is changing alongside this file. So the mismatch is most likely that these collaborators already expose a different surface, with public properties and renamed methods, and this fragment is the consumer that was never brought along. I still need to open each class and confirm the member each call should map to.

I want the smallest fix: bring the call sites in line with what exists rather than adding shims back into the view model or adapter. Shims would keep two names for each concept and hide which one is real. For the state-like members I can write the property directly. That means viewModel.curDisplayFragment = …, and inEditState read as a property. Deletion progress becomes viewModel.loadingState.value, set to false on every edit-mode change and to true just before the IO delete. Select-all becomes writes to viewModel.selectAll.value. The fragment observes that same selectAll LiveData in place of selectAllEvent, so selectAll() and selectNone() still arrive in setSelectAll through the observer.

The adapter calls are straight renames: getWrapperList, getSelectedCount and getSelectedIds. refreshLayout still reads the old selection and items before the post, and refreshViewModelState still feeds updateSelectionState the same four values. The order of operations does not move.

A few mappings need more care than a rename, because the new names do not obviously mean the same thing. The main view model's name setter seems to be setSourceTag now. I need to confirm that it is what the toolbar or rename flow reads for the generated unique name. onShortcutUpdate currently calls setSelectedIndex(null) on an IO coroutine and then refills the adapter on the main thread. The view model member to call there is probably updateAndShowShortcuts(null), and I should check that it is fine to call from Dispatchers.IO. onStart's loadShortcuts maps to refreshData. In getSelectAddToDesktopCondition, isSelectedUnconfigured becomes hasUnconfiguredSelected. The over-limit branch that returns 2 would call checkAndAddShortcut. That name suggests a side effect beyond a check, so before relying on it I have to read its body and make sure calling it just to compute a condition is correct. The 1/2/4/3 ordering and the try wrapper stay as they are.

For edge cases, the deleting flag must still reset whenever editMode toggles, including a toggle in the middle of a delete. curDisplayFragment must stay false for any page index other than 1 and for a null index. The sync callback must still only touch the adapter while the fragment is added and has a view. With the flag now living in a LiveData, I should confirm that a write from the lifecycleScope continuation lands on the main thread, because setting .value requires that.

To pin this down, the build compiling is the first check. Beyond that, I want a fragment or view-model test that switches edit mode and asserts loadingState goes false. It should trigger select-all and select-none and assert that the adapter selection follows. It should confirm the delete path sets loadingState true and removes exactly the ids the adapter reports as selected. Finally, it should walk getSelectAddToDesktopCondition through an unconfigured multi-selection, the over-limit case, a single selection and the default, checking that the over-limit path does not change the shortcut list.